The high-score list shows the wrong year for any date from 2010 onward. Because a "0" is always put in front of the year minus 2000, 2026 displays as "026" and not "26". The year should always show as exactly two digits, like the month and day beside it.

When the high-score entries are drawn, the code writes "0" + (scores.date[0] - 2000) at x 30. That gives two digits only while year minus 2000 is a single digit. The comment above it states this as intended, but it stops holding after 2009: 2026 comes out as "026", which takes more space than the field allows and no longer matches the month and day. The month just after already pads correctly, adding "0" only when date[1] < 10. I'll give the year the same treatment by adding "0" only when year minus 2000 is below 10, and rewrite the comment so it describes two-digit padding. I'm not reworking the date layout, so the x positions stay as they are.

The save menu builds its year label the same way at x 34, so it needs the same fix to stay consistent. A year before 2000 would still give a negative number, and a year from 2100 on would give three digits. I'm not handling those cases here. A test should check that 2005 renders as "05", 2009 as "09", 2010 as "10" and 2026 as "26" in both places.